The live player fragment configures the Tencent live player and reacts to its playback events using bare numbers: the render mode, the event codes handled in the play listener, and the play type passed when starting a stream. Nobody reading or maintaining this code can tell what those numbers mean without looking them up in the SDK documentation, and they would silently drift if the SDK's meanings were ever misremembered. Replace them with the SDK's named values so the intent is readable, while keeping behaviour exactly the same.

Right now PlayerFragment calls setRenderMode(1) on the TXLivePlayer. PlayerListener switches on -2301, 2007 and 2004 to show the disconnect message with a "重试" retry button, show "直播缓冲中...", or clear the text. startPlay is called with 0 as the play type. A comment above the switch explains the numbers, which shows they are not self-explanatory. I want the code itself to carry the meaning so the comment can describe behaviour and not codes.

The Tencent SDK already names these values. TXLiveConstants has RENDER_MODE_ADJUST_RESOLUTION, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_BEGIN, and TXLivePlayer has PLAY_TYPE_LIVE_RTMP. Using these is better than defining local constants in the fragment, because local ones would duplicate the SDK and could be wrong in the same way a bare number can. I need to import TXLiveConstants. TXLivePlayer is already imported. I also need to rewrite the switch comment so it describes events by name.

The main risk is picking the wrong constant. Each one has to map to exactly the number it replaces: render mode 1, disconnect -2301, loading 2007, begin 2004, and RTMP live play type 0. I should check this against the SDK version the project actually depends on. Because the values are compile-time constants, the switch cases stay valid. There is no new behaviour to test. A quick manual check should confirm that the buffering text, the retry prompt after a network drop, and the cleared text on play begin all still appear as before.